Changing a password from the modify-password screen does not work. The token path asks the session store to send a registration code, and the email path triggers a cookie login; neither sets a new password. Both paths should submit the new password through the correct operations.

Both submit helpers first show the loading bar with psdk_loading_wait. `submitPasswordByToken` then calls `sendRegisterCode` with the new password, the temp token, `ActionCodeMapper.mapLoginType(11)` and `pwdCallback`. `submitPasswordByEmail` calls `applyCookieLogin(pwd, pwdCallback)`. Neither is a password-change operation, so the new password never reaches the right request. The cause is wiring to the wrong entry points on `LoginSessionStore`. Other account screens show the same kind of mismatch, such as `setMainDevice` where a FIDO challenge is meant and verify-result fields read under the wrong names.

My fix is to retarget the two calls: the token path goes to `requestAuthPhoneCode` with the same arguments, and the email path goes to `resetPassword`. The loading bar and `pwdCallback` stay as they are, so success and failure handling does not change. I still need to confirm those store methods accept these parameter lists. A test should check that each path calls the intended store method with exactly these arguments, and no longer calls the register-code or cookie-login methods.